Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 or 24, which makes the intended Android release unclear to readers. ScannerActivity also has a camera setup method with an unexplained "2" suffix. The checks and names should read clearly, with behaviour unchanged.

In ScannerActivity, the gallery-picker branch tests SDK_INT >= 33 to skip the storage permission request on newer Android. The comment above it explains this, but the literal still forces a reader to remember which release 33 is. Build.VERSION_CODES.TIRAMISU equals 33, so I replace the number with the named constant and the comparison stays identical. The same cleanup applies to the popup helper, where SDK_INT < 24 becomes VERSION_CODES.N. Other files probably hold similar literals that need the same treatment, so I still need to search for them. I want named constants rather than a shared helper, because the constants are the platform's own vocabulary and a helper would only add indirection.

The private initCamera2 has one caller, startScan, and the name wrongly suggests the Camera2 API. Renaming it to initCamera only touches that call site. Nothing behavioural changes, so a test need only confirm that scanning and the photo picker still behave the same on API levels just above and below 33, and the popup just above and below 24.